The application class no longer lines up with the rest of the project. It still refers to helpers under short, unclear package names: a custom night-mode helper, a generic component holder and injector, and older property and method names on the preferences store, consent manager and HTTP client. The surrounding code now uses the real AndroidX, Hilt, OkHttp and project types, so the class should build against them and keep the same start-up behaviour. The chosen app locale should also be readable through the shared context holder, and other code should be able to reassign it.

Today `App` extends `MainApp` and implements `ComponentHolder`. In `onCreate` it calls `initComponents`, reads `"is_dark_them"` from `sharedPref.prefs` and picks night mode 2 or 1 through `NightModeDelegate`. It builds `locale` from `"language_setting"`, falling back to `sharedPref.defaultLocale()`, and kicks off `AppConstants.initialize` with a `TaskRunner(17, this)`. `initComponents` casts `component.componentInstance()` to `AppInjector` and then `AppComponent`, and pulls six providers with names like `listProvider` and `sessionProvider` that say nothing about what they hold. The API key setup writes through an extension `saveStringPref` and assigns OkHttp timeouts as properties.

These names no longer match the project. The rest of the code is being moved onto the real types. `HomeFragment` now uses `ViewModelLazy` and `LazyKt.lazy`. The settings code imports `app.prefs.PrefsStore`, calls `preferences` on it and switches themes with `AppCompatDelegate.setDefaultNightMode`. The consent manager is `consent.GoogleMobileAdsConsentManager`. So `App` has to follow, or it won't compile. Where a real type exists I use it directly: `AppCompatDelegate` for night mode, Hilt's `GeneratedComponentManager<Any>` with `generatedComponent()`, `SingletonComponent` for the component, and the Cloudmersive `ApiKeyAuth`. Where the project class has only been renamed, I import it under the old local name with an alias (`RecentStore as RecentDao`, `DocumentIndex as DirectoryFile`, `GoogleMobileAdsConsentManager as ConsentManager`). That keeps field types and the rest of the body unchanged.

The behaviour has to stay as it is. Night mode still maps true to 2 and false to 1, and the flag still defaults to false. The locale fallback is still `defaultLocale().getLanguage()`. The `initialized` guard in `initComponents` still fills the fields only once. The `MainApp` call after the guard stays outside it. In `SingletonComponent` each provider is taken under its descriptive name: `sharedPrefProvider`, `synchronizationRepositoryProvider`, `favoriteDaoProvider`, `recentDaoProvider`, `iapManagerProvider`, `consentManagerProvider`. Each result is cast to the same field type as before. I need to check that every provider really returns the type I cast it to, because a mismatch would only fail at runtime. `AppConstants.initialize` becomes `fetchToken`, and `canShowAds` reads `consentInformation` in place of `consentInfo`.

The timeouts need care. This OkHttp version exposes setter methods that take a long and a `TimeUnit`, not assignable properties. `toTimeoutMillis` returns an `Int`, so I widen it with `toLong()` and pass `TimeUnit.MILLISECONDS`. The value stays 5 × 60 × 1000 = 300000 ms, well within range, so nothing is lost. Writing the stored key moves from the extension to `PrefsUtils.putString(prefs, ...)` under the same `"preference_cloud_api_key"` name. The empty-param branch still reads back through `sharedPref.apiKey()`.

For the locale, I assign the computed `locale` onto `AppContextHolder.locale` right after it is built. Code holding only the context holder can then see the chosen language. I drop `private set` on `App.locale`, probably so a language-change screen can update it without restarting the process. I should check whether such a caller also needs to keep `AppContextHolder.locale` in sync, since only start-up writes it here.

Tests should pin down several things. A stored `"is_dark_them"` of true leads to `setDefaultNightMode(2)`, and an absent or false flag leads to 1. The locale comes from `"language_setting"` when present and from the default locale's language otherwise, and the same value appears on `AppContextHolder.locale`. A second `initComponents` call leaves the fields unchanged. After the API key setup the client reports 300000 ms for read, write and connect timeouts. `generatedComponent()` returns what the underlying component manager returns.